Several names in the Android native module code are misspelled or break Java naming conventions. The directory-deletion helper that the cleanup methods call is spelled "deleteDirWihtFile". Elsewhere there are names like "sendGeoClickToTn", "MapViewOnTouceListener", "mOffLineUserBeanList", an upper-case local variable "OpenStreetMapLayer", and a vague "f1". These typos make the code harder to search and read, and easy to repeat by mistake. I want them corrected. Behaviour must stay exactly the same, including the JS-facing cleanup methods and their "success" or "-1" promise results.

In this module, cleanDir, cleanInternalCache, the external cache cleaner, the external files cleaner and cleanInternalFile each call CleanDataUtils.deleteDirWihtFile on a File. On success they resolve "success", and on an exception they reject with "-1". The helper returns early for a null or missing path and recurses into children using the same misspelled name. The external variants only delete when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise they still resolve "success". None of this is wrong at runtime. The problem is only the "Wiht" typo, which anyone searching for "With" will miss.

I am renaming the method outright instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation and keep the typo alive. The helper is a static utility that only this Java code calls, so a straight rename is enough. Every call site has to move at the same moment: the five in this module and the recursive call inside CleanDataUtils itself. I still need to grep the rest of the project for other callers of the old name. The same check applies to the other renames that ship together, such as sendGeoClickToRn and the MapViewOnTouchListener class, whose source file probably needs renaming to match.

Nothing JS-visible changes. The @ReactMethod names in this module stay as they are, and so do the promise strings. Compiling the project is the main check, since a missed call site would fail to build. A test could confirm that cleanDir still removes a nested directory tree and resolves "success", and that a null or missing path resolves without error.